The category screen starts a network request to load the home categories every time it fetches data, but the request is never cancelled. If the user leaves the screen, or the view is torn down before the response arrives, the callback still runs and touches views and dialogs that no longer exist. That can crash or leak the fragment. Repeated reloads can also stack up overlapping requests. In-flight loads should stop when they are no longer relevant.

Right now getData in NewSortFragment calls getNewHomeClass, switches to the io and main schedulers, and passes an anonymous DisposableObserver to subscribe. Because subscribe with an Observer returns Unit, nothing keeps a handle to the subscription. The onNext and onError callbacks can therefore fire after the fragment's view is gone, and they probably update the adapter and dismiss the progress dialog. A second call to getData also leaves the first request running alongside it.

I'll hold a nullable Disposable field. I'm switching to subscribeWith, which returns the observer itself, so the existing anonymous DisposableObserver body can stay as it is and I still get something I can dispose. A CompositeDisposable would also work, but there is only one stream here. Keeping a single field also lets getData dispose the previous request before starting a new one, so a reload replaces the old load instead of piling on. In onDestroyView I dispose the field and null it before calling super, because the view, not the whole fragment, is what the callbacks depend on. The fragment's lazy loading may call getData again after the view is rebuilt, and that path works the same way.

A test should check two things. Leaving the screen mid-request must not invoke the callbacks. Calling getData twice must leave only the latest subscription active.